In MindViewModel, the helper that collects the root's left-side children is harder to read than it should be. It copies the root node into a local that shadows the field and uses vague names like list1 and children. I want it cleaned up with no change in behaviour.

hasLeftChild copies this.rootNode into a local variable of the same name, which only shadows the field. It then reads the root's children into list1 and loops over them with an element called children, even though each element is one node. It adds every node whose getSide() equals 1 to the result list. The logic is fine. The naming just makes a reader stop and check whether the local rootNode differs from the field, and whether children means a collection.

I drop the shadowing local and read the field directly. I rename list1 to rootChildren and the loop element to child. I leave everything else as it is: the null and size checks, the index loop with the cached size, the side == 1 test and the returned list. I could turn it into a for-each or a stream, but that is a bigger change than needed. Nothing outside the method changes. A test should check that only the side-1 children of the root are returned, in their original order, and that an empty or null child list gives an empty list.